Layout direction shows up under several unrelated local names: Direction, DirectionMode, LayoutDir, je1. This happens even where the value is Compose's own LayoutDirection read from locals. Placement code, including ServiceWrapper.resolveOffset, should use the framework's LayoutDirection type directly so the callers and overrides agree.

Right now resolveOffset in ServiceWrapper takes its direction as a Direction parameter. It compares that value against Direction.Ltr to decide how the x coordinate is placed. Only the x call to ResultChecks.place uses the direction; y ignores it. Elsewhere the same concept is spread across several local names. ComposeLambdaSwitch reads the LAYOUT_DIRECTION local and casts it to Direction. Classes such as PlacementCache and i32 store it as je1, and IntrinsicSizeProvider uses LayoutDir. Because so many names stand for one value, the signatures can drift out of line, which probably matters most for overrides like resolveOffset.

I'm switching the parameter and the comparison to androidx.compose.ui.unit.LayoutDirection and importing it. Adding a conversion layer would only keep the duplication alive. The Ltr check is the same, so placement behaviour should not change. Every implementer and caller of resolveOffset needs the same type, and other classes get the import or type swap too. A test should pin down that Ltr and Rtl give the same x results as before, and that a negative y still does not sign-extend into x.